The theme's public palette and component values are named in PascalCase (MillenniumLightColors, MillenniumDarkColors, the orange and lime variants, and MillenniumLightThemeComponents / MillenniumDarkThemeComponents). Ordinary top-level vals should be lowerCamelCase under Kotlin naming conventions, and these names read like types beside the MillenniumColors class. Consumers need consistent, predictable names, so these values should become millenniumLightColors, millenniumDarkColors, millenniumOrangeLightColors, millenniumOrangeDarkColors, millenniumLimeLightColors, millenniumLimeDarkColors, millenniumLightThemeComponents and millenniumDarkThemeComponents. Every palette and default theme should behave exactly as before.

Right now this file declares six top-level MillenniumColors values, each built from positional Color arguments, plus two MillenniumThemeComponents values. Both of those come from defaultMillenniumThemeComponents(). Internally, LocalMillenniumComponents and LocalMillenniumColors are staticCompositionLocalOf instances whose defaults are the light components and the light colors. That is what a caller gets when reading them outside a provider. All eight values use PascalCase, which makes them look like classes or objects. Other top-level helpers in the library, such as defaultMillenniumThemeComponents and millenniumPanelBrush, already use lowerCamelCase.

The fix is a rename to lowerCamelCase with the same values. I considered SCREAMING_SNAKE_CASE, since these are fixed palettes. But that convention is for const vals and deeply immutable data. These are ordinary instances built from constructors and a factory function, so camelCase is the honest choice. I am leaving the Local-prefixed composition locals as they are. LocalMillenniumConfig, LocalMillenniumComponents and LocalMillenniumColors follow the Compose convention for CompositionLocals, and they are internal, so this naming problem does not touch them. Another option would be keeping the old names as deprecated aliases. That would ease outside callers, but it leaves two names for every value. I am doing a straight rename and updating callers, and whether external consumers need a migration note still needs a look.

Inside this file, the two staticCompositionLocalOf defaults must point at millenniumLightThemeComponents and millenniumLightColors. Those are the same objects as before, so fallback behaviour does not change. The when expression that maps each MillenniumPalette value to a light/dark pair probably references these vals further down and has to be updated too. KDoc that mentions the old names should be checked as well. Outside this file, previews, component files and any config defaults that name these palettes probably use the old identifiers and will fail to compile until they are renamed. The compiler will find them all, so nothing stale can be missed silently.

Nothing about the colors themselves changes, so tests should pin down identity rather than appearance. Each MillenniumPalette option should resolve to the renamed light and dark values for its variant. MillenniumTheme with a default config should provide millenniumLightColors and millenniumLightThemeComponents. A screenshot or preview comparison, if the project has one, should show no pixel difference.